When the app version is outdated, the splash screen should stop on the "app version is incompatible" dialog, and its button should open the store page for the app. Today a failed config fetch reopens the splash and clears the task, so that dialog never stays up.

On failure the service marks `configAvailableEvent` as unavailable. It then always starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and the comment says this happens "whatever openSplash is". The splash starts this service itself. So when the fetch fails while the user is on the splash, the splash is cleared and recreated, and it probably starts the service again. Any dialog the splash showed, such as the incompatible-version one, is thrown away, and it can keep cycling. I'll start the splash on failure only when `openSplash` is set. The event is still posted, so the splash can react to the failure itself. Trying to detect whether the splash is already in front would be more fragile than honouring the flag the caller already passes.

Callers that start the service from other screens and expect a redirect on failure must pass `openSplash` as true. I still need to check those call sites. The test should set the stub server's supported versions to one the app does not match, build the splash and send a connectivity broadcast. It should then wait until `SharedPrefHelper.getIsAppVersionIncompatible` is true and assert that the latest dialog is showing with the `your_app_version_is_incompatible` text. Clicking the positive button should start an `ACTION_VIEW` intent whose data contains the app's package, and the test should restore the supported versions afterwards.